The group-buy list offers several sort orders, but none by popularity with users. People want to see the group buys that others most often keep among their favourites listed first, as the other popularity-style lists in the app allow. A "按喜欢" (by likes) choice should appear in the group-buy sort menu. Picking it should reorder the current list by how often each group buy is favourited, without changing which items are shown. The map view opened from the list should carry that same ordering.

The group-buy list is reached from the search page's 美食 shortcut. Today its sort menu, opened from `rl_sort` into `sort_type_lv`, has no favourites-based entry. The zone filter from `rl_zone` and the map button pass the chosen category, district, order type and coupon type on to `ProductListMapActivity`. With the current choices the map intent carries `order_type` 3. What is missing is an ordering driven by favourites, so I need to add it to the sort menu. Its order type has to reach both the list query and the map, and the backend has to rank group buys by how many customers keep them as favourites.

In the test I first make a group buy popular and then sort. I create a fresh user through `MineSupport.newUser()` and post `managefavorites` with type 2, `optype` 1 and id 2002. Then I pick the fourth entry (index 3) of the sort list and wait until the five rows come back with 南国蛋糕坊 first. Five rows is the same count the list shows before this sort, so the check proves the sort reorders without filtering. Building the favourite payload with `JSONObject.put` can throw, so the test method has to declare `throws Exception`.

The sort runs before the zone pick, so the later district filter to 美兰区 and the map intent must still hold. The map should now carry `order_type` 4, while `category` stays 1, `district_code` stays "0012200102" and `quantype` stays 3. Ties among items with no favourites probably keep the backend's default order. I only assert the top row, so I don't pin that down.